The ready listener on the venue map manager can fire too early. If a caller registers it after DorvoMex is initialized but before the venue has finished loading, it fires at once, and the caller may touch map or category data that isn't there yet. A stored listener also lingers after it fires and can fire again on a later load. The listener should fire only once the venue is actually ready, and only once per registration.

Right now setReadyListener checks only isInitialized(). If that is true, it calls the listener immediately; otherwise it stores it, and the stored listener is invoked at the end of the venue-loaded path after clearing search results and calling loadCategories(0). Being initialized and having a loaded venue are different states. There is a window between DorvoMex initializing and that method finishing, and a listener registered in that window fires prematurely. The stored listener is also never cleared, so a later venue load after close and reinitialize calls it a second time.

I'll add a venueReady flag on the manager. It is set true where the venue finishes loading, just before the listener runs, and reset to false in the teardown path next to VenueLoader.clearVenue() and DorvoMex.close(). setReadyListener fires immediately only when isInitialized() && venueReady, and after the stored listener fires it is nulled. Replacing isInitialized() alone would mean guessing how DorvoMex defines it, so I'll keep the separate flag. Tests should check three things: registering after init but before venue load defers the call; the listener fires exactly once across two load cycles; and after teardown, registering defers again.